The joystick view drives its stick tracker through calls whose names don't describe what happens. A finger lift is reported as `onTick`, and a cancel as `finishTracking`. Moves go through `onMove`, and the timed hold callback goes through `onHoldElapsed`. The lock flag and the hold deadline also use names that don't match. This makes the touch lifecycle hard to follow and easy to wire up wrongly.

The tracker's methods and properties should be named so that down, move, up, cancel, the periodic pulse, the lock state and the millisecond timeout are obvious. The view should keep its current behaviour: the same listener notifications, haptics and redraws.

The view forwards each touch phase to `stick`. On down it calls `onTouchDown`, on move `onMove`, and on release either `finishTracking` (when cancelled) or `onTick(eventTimeMs)`. The posted `longPressRunnable` calls `onHoldElapsed` with the uptime clock. In each case the listener gets `onStickValue(stick.state)` only when the tracker reports a change, and the view always invalidates. The view reads `isBearingLocked` before and after a call so `vibrateIfHeld` can fire the long-press haptic on the transition. It reads `holdDeadline` to post or drop the hold callback. Only `onTouchDown` fits a touch-lifecycle naming. Using `onTick` for the lift is the worst case: it looks like a timer hook, not an up event.

The tracker's API is being renamed to a consistent scheme: `onTouchMove`, `onTouchUp`, `onTouchCancel`, `onPulse`, `bearingLocked` and `holdTimeoutAtMs`. The view has to follow. I'm updating every call site in place rather than keeping the old names as forwarding aliases. The tracker looks internal to this code, so aliases would only keep the confusing vocabulary alive. The `Ms` suffix on the deadline matches how `scheduleLongPress` already subtracts `SystemClock.uptimeMillis()` from it, clamped at zero by `max(0L, …)`.

The semantics must not drift. Cancel still stops tracking outright, and a normal lift still passes the release time. The hold callback is still removed when the deadline becomes null after a move. `wasLocked` is still captured before the down and move calls, so the haptic fires only on the unlocked-to-locked edge. Whether `onTouchUp` and `onTouchCancel` return exactly what `onTick` and `finishTracking` returned still needs a look in the tracker itself, because the listener depends on that boolean. Any other callers of the old names elsewhere in the project probably need the same update.

A test should drive real gestures through `dispatchTouchEvent`: down, moves, then up. It should let the clock advance so the hold pulse runs, then check the outcome. That means asserting which events reach JS, such as the "ended" events after a release, rather than only checking that the renamed members compile.